AvatarActivity no longer works with the reworked TakePhotoHelper and APIHelper. The photo-dialog options and the avatar upload still call methods the helpers no longer offer. Taking or picking a photo and saving it as the new avatar must work again, the same way UserSetActivity now does.

Today the take-photo dialog in AvatarActivity calls mTakePhotoHelper.takePhoto(true) for the camera option and pickPhoto(true) for the gallery option. After the image is uploaded, the builder chain ends with build().execute(). The helpers have been reworked across the project. UserSetActivity, which has the same avatar flow, now calls openCamera3(true) and openGallery3(true), and its avatar chain ends with build().modifyUserInfo(). So AvatarActivity probably no longer compiles against the new API.

The fix is to move AvatarActivity to those same names. I keep the true argument and the "3" variants, as UserSetActivity does for avatars, and not the no-argument "4" variants used by the room and audio screens. Those probably crop differently.

I still need to check whether this file's onActivityResult calls an old result-handling name and should use onActivityResult on the helper. I also need to check whether the builder calls earlier in the chain, such as modifyAvatar or setNeedCheck, were renamed to setAvatar and setShowProgress. A manual test should confirm that both dialog options open the right source and that a successful upload updates the avatar and dismisses the loading dialog.